On the home screen, nothing happens when the remote's MENU key is pressed, and there is no way to get to the list of installed apps. A TV launcher should open the installed apps on MENU, so that users can launch their other apps from home.

HomeContentFragment already implements openAllApps from HomeContract.HomeView, but it only returns false and does nothing. HomeActivity has no key handling beyond back, so MENU reaches the default path and nothing opens. I will make openAllApps start InstalledAppListActivity with an Intent built from getActivity() and return true. The portrait and landscape bindings both go through this fragment, so the one method serves both layouts.

In HomeActivity, I will override onKeyDown so that MENU calls contentView.openAllApps(). If that returns false, or the key is not MENU, control falls through to super.onKeyDown. Keeping the decision behind the view contract is better than starting the activity directly from HomeActivity, because another view could still decline. A Robolectric test should log in, start HomeActivity, dispatch a MENU key-down, and check that the next started activity's component is InstalledAppListActivity.